Several calculator binding classes, including the scientific layout binding, refer to a view and a view-model field by names that do not match what the rest of the binding uses. The container at slot 4 is called panel2 everywhere else, and the view model is kept in mViewModel, yet the tagging, listener setup and click handling read llCancelCalculation and this.viewModel. These classes probably fail to build or wire the wrong things. Panel2 should get its "type_tool" tag and its click listener, and button clicks should reach the view model the binding actually holds.

Right now the constructor of this binding tags llCancelCalculation with "type_tool", and executeBindings attaches clickListener4 to llCancelCalculation. The comments nearby say something else: the one non-button view that takes clickListener4 is panel2, at slot 4, one of the two LinearLayouts passed to the superclass. In the same way, every case of the click dispatch from 1 to 47, and executeBindings too, reads the view model as this.viewModel. Their own comments call it the view model that the binding holds.

I think the cause is one naming mismatch repeated in several sibling bindings. The superclass probably declares the container as panel2 and the view-model field as mViewModel. If that holds, llCancelCalculation and this.viewModel either fail to resolve or point at members that are never filled in. I still need to check the superclass declarations to confirm that mViewModel and panel2 are the right names for this hierarchy.

One way out would be to add llCancelCalculation and viewModel fields so the current references resolve. I reject that. A second view-model field would stay null whenever the setter writes mViewModel, so every click would be quietly dropped by the null check. A second view field would duplicate panel2 and leave the real container without a tag and without a listener. So I point the references at the existing fields, panel2 and mViewModel, in the tagging, in the listener pass and in each dispatch case.

In the dispatch cases, the local is still named viewModel and is now read from plain mViewModel. Because the names differ, no this qualifier is needed and nothing is shadowed. I keep the read-once pattern, so the null check and the call use the same reference even if mViewModel changes in between, and a click with no view model set still does nothing. Listener attachment stays tied to bit 0x2 in the dirty flags, so a pass without that bit leaves the existing listeners in place. I'll update the comment that mentions this.viewModel so it says mViewModel.

The same fix is needed in the other bindings that copy this pattern. CalculatorBinding3 and CalculatorScientificBinding2 need it, as does the binding whose panel2 gets callback id 4, each changing both the tag and the listener target to panel2, with CalculatorBinding3 also reading mViewModel. CalculatorScientificBinding3 has a different layout. There the container is linearLayout23 at slot 34 with clickListener34, and the root view whose tag is cleared is linearLayout20, not rootLayout. Its setViewModel and its class doc also need to name mViewModel. There may be more bindings built the same way, so I should search for any remaining llCancelCalculation or this.viewModel references.

A test should check these points. After binding, panel2 carries the tag "type_tool". After the first executeBindings, a click on panel2 reaches onItemClick with sourceId 4. Once setViewModel has been called, a button click such as toolButton2 arrives as sourceId 10 and calls into the fragment that was set. A click with no view model set should be ignored without an exception. For the slot-34 binding, the same checks apply to linearLayout23 with id 34, and the test should also confirm that linearLayout20 ends up with no tag.